The provider property pages still read and write their saved preferences through the provider object, by way of `_provider.getProfile()`. This covers the Settings page's default-display, warning and MDI options, the LDAP page values, and the LDAP values that connection setup reads. Other code is moving to a single shared way of getting at the user profile. These pages should follow it, so that every preference goes to one store and no longer depends on holding a provider instance. Users should see no change: the same keys are read and written, with the same defaults.

Right now the Settings page's `init()` reads "Setting.Default", "Setting.ShowWarning" and "Setting.MDI" from `_provider.getProfile()`. It treats a missing value as the default and otherwise parses the string as a Boolean. `deploy()` writes all three back through the same provider profile before it acts on an MDI change. The LDAP page reads and writes "LDAP.Timeout" and "LDAP.Include" in the same way, and `ConnectionInfo.initLDAPValues()` reads those keys through its `_provider`. Tying profile access to a provider reference means each caller has to carry one. It also invites drift if another part of the plugin gets the profile by a different route, as the monitor page does with `Support.getProfile()`.

I'll route all of these through a static `ProfileHelper.getProfile()` in `com.sybase.aseplugin`. That gives one access point with no provider reference needed. I'm keeping `_provider` on these pages for now, because other code in them probably still uses it; I should check before thinking about removing it. I'm not changing key names, null handling or default logic. Only the source of the profile object changes. The comment about all three settings being written before any window change still holds, because the write order stays the same.

This is a broader cleanup. The LDAP page, the monitor page and `ConnectionInfo` move to the same helper. `Support.showWarning` and `showDetailsError` get an extra leading argument, and the interfaces driver is fetched through `DirectoryServiceHelper`. Those callers need updating together or the build breaks. A test should confirm that a value written by `deploy()` is read back by `init()` through the helper. It should also cover the missing-key cases: Default and ShowWarning fall back to false, MDI to its platform default, and LDAP.Include to true. It should also confirm that the LDAP timeout saved on the LDAP page is what `ConnectionInfo` picks up.